The app's ad layer can load interstitial and reward ads, but the central helper gives screens no way to show them. Screens need one call that shows an interstitial before an action, respects the configured minimum interval between interstitials, and always runs the action afterwards: when the ad closes, when it fails, or when no ad is ready. Some screens should also be able to fall back to a second interstitial source. A separate call should play a reward ad and report success only when the reward is earned. Without this, ad-gated actions either never show ads or stall.

The helper object currently covers clicks, navigation, window setup, resources looked up by name and JSON, but it has nothing for ads. The interstitial sources, SourceE and SourceF, and the reward source, SourceA, each expose `getInstance()`, an `isReady` flag and a show method that takes an `AdLoadCallback<String>`. The ad ids appear to come from the config JSON through `Strings.createDetector()`. What is missing is the gate between a screen's action and those sources.

I will put all the logic in one `showAd(activity, multiple, then)`. It first checks whether enough time has passed: the current time minus `ConfigStore.getCacheTime()` must be at least `ConfigStore.getCacheDuration() * 1000L`. If it has not, `then` runs at once. If it has, SourceE is used when ready. SourceF is used only when `multiple` is true and it is ready. Otherwise `then` runs straight away. When an ad shows, both `onSuccess` and `onFailure` call `then`, so the action goes ahead however the ad ends. The comment says the interval counts from the last impression. Whether the cache time is actually updated on impression probably happens inside the sources or ConfigStore, and that still needs a look. If nothing ever sets it, the check passes every time, and the very first call always counts as due.

Call sites use several names and both Fragment and Activity receivers, including an extension on FragmentActivity. Rather than copy the gating into each one, every variant forwards to `showAd`. `showAdForContext` passes its `isPrepared` flag through as `multiple`. The Fragment variants use `requireActivity()`, so they will throw if the fragment is detached. Only `showAd` and `playRewardFlow` get `@JvmStatic`, so Java callers of the other variants need `INSTANCE`. For the reward ad I do not wrap the callback. It goes straight to `SourceA.showRewardAd`, so whether `onSuccess` fires only on reward depends on SourceA, which is worth confirming.

Tests should cover these cases:
- When the interval has not elapsed, `then` runs without any source being asked.
- When it is due and SourceE is ready, SourceE shows.
- When only SourceF is ready, `then` runs immediately if `multiple` is false, and SourceF shows if it is true.
- Either callback outcome runs `then` exactly once.
- The reward callback reaches SourceA unchanged.